The account screen's action handlers still treat launched coroutines and the view-model scope as project-specific types: the sheet-hide path keeps its result as a `JobHandle`, and the account-deletion and address-submit paths treat `viewModelScope` as a `ComposeCoroutineScope`. These no longer fit the standard kotlinx coroutine types that the rest of the coroutine code now uses. The handlers should work with standard jobs and scopes. Hiding the sheet, the deletion flow with its reservation reload, and address submission should all behave exactly as they do today.

In `MultiActionLambda`, the sheet-hide branch runs only when `confirmValueChange` accepts `SheetValue.Hidden`. It launches `HideSheetLambda` through `AccountScreenKt.startCoroutine` and holds the result as a `JobHandle`. The deletion branch and the address-submit branch both take `ViewModelKt.getViewModelScope(vm)` into a `ComposeCoroutineScope` local. The submit branch then passes that scope to `startCoroutine` along with `DispatcherHolder.dispatcher`. Those local types are the mismatch. `viewModelScope` is a plain `CoroutineScope`, and the launch helper probably hands back a kotlinx `Job`, so the declared types no longer line up with what is returned.

I will type those locals as `Job` and `CoroutineScope` and import them from kotlinx.coroutines instead of `coroutine.jobs.JobHandle`. I am not casting to keep the old types, because a cast would only hide the mismatch. The `ComposeCoroutineScope` cast on `secondCapture` stays as it is, since that is the composition's own scope. Because the submit path passes a plain `CoroutineScope` into `startCoroutine`, that helper must accept a standard scope, and I still need to check its signature. On the deletion side, `LoadReservationsFlow` becomes a `suspend (CoroutineScope) -> Unit` with a constructor that takes `(viewModel, completion)`, so it can be handed straight to the launch helper as the reload block.

The behaviour should not move. The veto must still stop both the hide and the callback. The deletion comment requires both state flags to be set before the event is sent and the reload starts. Tests should cover three things: a vetoed hide launches nothing; deletion sets both flags even if the event or the reload fails; and address submission launches only when the city and countries are valid and `loading` is set.